The comments on the HomeBasePresenter members injector claim that its eleven fields are package-visible and are set in declaration order. Neither claim is checked by anything. The comments should state only what the code guarantees, so readers don't rely on details that may be false.

The injector's `injectMembers` null-checks the instance. It then assigns `storageLocation`, `appInfo`, `deviceInfo` and the rest straight from their providers, one after another. The class comment calls these the "eleven package-visible fields". Direct assignment only needs the fields to be reachable from this class. Their actual modifier lives in HomeBasePresenter, and this comment would silently go stale if it changed. The inline comment also says the assignments follow declaration order. Nothing here enforces that, and the real ordering guarantee is only that no injected field is read before the method returns. I could reorder the assignments to match the presenter's declarations instead, but that touches behaviour for a claim nobody depends on.

So I'm narrowing the wording. The class comment will say "injected fields" and keep the count and the rename warning. The inline comment will drop "in declaration order". I still need to confirm that eleven matches the number of assignments. This fits the wider sweep of correcting misleading names and comments in the home activities and presenters. The code is unchanged, so no new test is needed; the build and existing injection behaviour should stay the same.